The division review panel has several small bugs. The "Track Bill" box reads a bill-number field that is shared with other parts of the panel, so tracking can pick up the wrong number. Dismissing an alert removes the account from it but still leaves the alert's event listed. Saving a bill note builds a value-change record that never gets stored. A failed attachment upload is still registered and shown as a file. The initial bills table for DOT is built for a user that may not be set yet. Each of these should behave as the UI suggests.

In the client bills section, the Track Bill button's listener reads `billNumTF`, which is a field on the panel and probably is reassigned or used elsewhere. That means the click can read a different text field than the one the user typed into. The fix I prefer is a final local `TextField` that the anonymous listener captures, instead of renaming the field. Once the field is local, the value read is always the one from the box next to the button. I still need to check whether anything else depends on `billNumTF` pointing at this box. The other uses of it should keep working unchanged.

In the alert dismissal handler, `ontology.removeAccountFromAlert` runs but `currAlertEvents` still holds the alert's event. The panel probably keeps showing or skipping that event as if the alert were still active. Removing `focusAlert.getEvent()` from that collection right after the ontology call keeps the two in sync. In the note-save handler, the `valueChange` object gets its time and description filled in but is never handed to the ontology, so the change history never records it. Calling `ontology.addValueChangeItem(valueChange)` before updating the caption fixes that.

The upload finished listener fires for both success and failure. Its existing comment even admits that registration and the table refresh run on failure too. I keep disabling `progress` for every event, then return early unless the event is an `Upload.SucceededEvent`, so failed uploads no longer reach `addFileToBill`. Last, the constructor calls `getBillsForAccount(user)` for DOT, but `user` may still be unset at that point. I assign it from `Driver.getInstance().getCurrentUser()` just before that call. Tests should check that:
- a tracked bill uses the typed number;
- a dismissed alert drops its event;
- saving a note stores a value change;
- a failed upload adds no file;
- the DOT table loads the current user's bills.